The compression test class has a test that pushes a large sample through ZlibOutputStream at levels 0, 1 and 9 and checks the output with the JDK's Inflater. We want that test gone so the suite holds only the checks we mean to keep, while still compiling and passing.

Today zlibOutputStreamAtEachLevelEndsWithAdlerJavaChecks builds 150000 bytes with sample(150000, 3). For each of levels 0, 1 and 9 it writes them through a ZlibOutputStream with setOption(true) and closes it. It then feeds the bytes to java.util.zip.Inflater with a buffer one byte larger than the data, and asserts three things: the inflated count, finished(), and getTotalOut(). The same cleanup drops a few single checks in other test classes too: the AttachmentPart test and the SHA3 "abc" vector. So this is a pruning of tests, not a fix to ZlibOutputStream. I will remove the whole method rather than cut down its list of levels, since the aim is to stop carrying this check at all.

What else needs care is the file's imports. Inflater, ByteArrayOutputStream and ZlibOutputStream may now be used nowhere else in CompressionTest, so I have to look at each one and drop it if unused. One of the other files in this cleanup drops its stream imports for the same reason. The sample helper is probably still used by other tests, such as encoderBlocksWithSkewedCountsKeepCodesWithinFifteenBits, but I should check. No new test is needed. What matters is that the remaining tests still compile and pass.